Going back from the manager notes to the punch week goes wrong today: the week is not shown as it was. The punch list and the week label at the top should come back exactly as they were before the notes opened, so an employee who checks the notes and returns does not lose their place or see another week.

The punch detail screen lists the week's punches in punchList and shows the week in dateView. The managerNotesButton opens the notes, first for the week's first day and then for any day picked in the chooser. After moving among the notes' days and pressing back, the week page probably rebuilds from state the notes flow has changed, or from a fresh load that ignores the week on screen. That would leave the list or the label wrong. I have to find where the fragment restores its week on return and make it reuse the week and rows it already held, rather than resetting them to a default. The other test changes around alert tabs and time off point the same way: reloads and returns should keep what the user last saw.

For the test I extend showsMyWeekAndItsNotes. Before opening the notes I read dateView's text. After picking a later day and seeing "Fire drill.", I call onBackPressed and wait for HTTP. Then I assert that punchList still has its single row and that dateView matches the saved text. Choosing a non-first day before going back matters, because that is the case where the notes flow has moved off the week's start and could drag the week along with it.